Each job test starts its screens with its own direct Robolectric launch, so activity startup is repeated in many files and the backend test rule never sees which screens a test opened. Every test should start its screens one shared way that the rule controls.

Today the gift card test opens its deep link, takes the intent from getNextStartedActivity, and hands it straight to Robolectric.buildActivity(...).setup().get(). The search, order, settings and security tests do the same, some with no intent at all. Because each test drives the lifecycle itself, BackendRule cannot hook into launches, for example to track open activities or tear them down between tests. A shared base class would also remove the repetition, but these tests already use BackendRule for login, clicks, waiting and openNext, so the rule is the natural owner.

I'm adding an open(class, intent) helper that accepts a null intent for default launches. Tests that need the controller itself, like the push and order-success tests, get a build(class, intent) variant. The Robolectric import then goes unused in the gift card test and should be dropped. The gift card test should still show four adapter items once the main looper has idled.